After someone registers a new account, the app returns to the login screen and should fill in the phone number they just registered. If an earlier account has logged in on the device, the login screen first shows the new name and then overwrites it with the old stored name once that is loaded. The user ends up with the wrong account in the field. The name handed back from registration should win. The registration test should cover this case.

LoginActivity loads the stored username from an earlier login in the background. Its onPostExecute puts that name into et_log_reg_username whenever it is not blank. When RegisterActivity returns to login with the new name under RegisterActivity.USER_NAME, the field is probably filled from that extra first. The background result can arrive later and overwrite it. The cause is a race between those two writes. I can fix it by having onPostExecute skip the stored name when the intent carries a USER_NAME extra. Cancelling the task is another option, but the guard is smaller and keeps the stored-name path working for normal launches. The check is against null, not blank, so an empty extra still blocks the stored name. That seems fine, because registration always passes the phone.

The existing test never logged in beforehand, so nothing was stored and the race could not show. I'll call Screens.logIn("before1", "secret9") first so a stored name exists. Then the test has to wait for the background read to finish before asserting. Posting a latch countdown onto AsyncTask.SERIAL_EXECUTOR works if the task runs on that executor, which still needs a check. Once the countdown runs, earlier tasks have finished, and idling the main Looper then delivers onPostExecute. After that the test should see the new phone in the field, the success toast, and the "Qinkeshi" user type on the server account.